The Tencent microblog login task class has a misspelled name, TMicorBlogLoginTask. "Micor" is a typo, and the bare "T" prefix hides which service the class is for. Its sibling, SinaMicroBlogLoginTask, spells out both the provider and "MicroBlog". The class should be renamed to match that convention so the two login paths read consistently, and every place in the login activity that starts this task should keep working under the corrected name.

The login activity starts the Tencent login task in three places. The first is when the user already has a Tencent binding and taps the Tencent login option. The second is a fallback that tries Tencent login after a toast is shown. The third runs after WebView authorization, when SocialHelper.checkTencentAuthorizeData succeeds. Each call builds the task with the parent view and the activity, then calls execute with the value from CommandUtil.getInstance().getUserInfoFromTencentMicroblog. The class itself is an AsyncTask over strings and holds an Activity, a View, an XMLParser and a DBHelper. The only problem is its name. It sits next to SinaMicroBlogLoginTask in com.cn.alsalia.net, and the mismatch makes the Tencent one harder to find.

I'm renaming the class and its constructor to TencentMicroBlogLoginTask and moving the file to match, since Java needs the public class name to match the file name. Adding an alias or wrapper would leave the typo in place, so it isn't worth it. In this activity I update the import and the three constructor calls. Nothing else changes: the arguments, the execute calls and the conditions around them stay the same. Other code may also refer to the old name, so I still need to search the whole project, including any manifest or reflective references, though an AsyncTask probably has none. No new test is needed. A clean build is the check, along with a manual run of the three Tencent login paths.